The generated data-binding class for this registration form does not compile. Where it wires the accept-terms and terms switches to their two-way `checked` change listeners, it casts a null first argument to a listener type that is not the one the `setListeners` adapter accepts. Because of this the whole screen fails to build, even though the text fields beside the switches are bound correctly. The switches need to keep their two-way binding while compiling against the library's actual adapter signature.

In `executeBindings`, when the dirty flag 0x1000 is set, the class installs the inverse-binding listeners. For the `password`, `postcode` and `retypePassword` fields it calls `TextViewBindingAdapter.setTextWatcher`, casting each null callback to that adapter's nested interfaces `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. That works because those types are nested inside `TextViewBindingAdapter`. For `acceptSwitch` and `termsSwitch`, the same pattern casts the null to `CompoundButtonBindingAdapter.OnCheckedChangeListener`. The checked-change listener is not one of the adapter's nested types, though. The `setListeners` overload takes the framework's `android.widget.CompoundButton.OnCheckedChangeListener` together with an `InverseBindingListener`. The cast therefore names a type that probably does not exist, or at least does not match the parameter, and compilation fails.

The fix is to cast to `android.widget.CompoundButton.OnCheckedChangeListener` in both switch calls and leave the second argument as it is, either `acceptSwitchandroidCheckedAttrChanged` or `termsSwitchandroidCheckedAttrChanged`. I keep the explicit cast instead of passing a bare null. There may be more than one `setListeners` overload, and the cast is what picks the right one. I am not adding any custom adapter, because the stock one already does what these switches need.

The text-watcher calls are correct and stay the same. I should look for other bound classes in the project that use the same wrong cast for switches or checkboxes and fix them the same way. I also need to check whether the layout or the build setup is what produced this cast, so it does not come back. A test should pin down that the screen compiles, and that toggling either switch writes the new checked value back to the bound model through the inverse listener.